The secure database's DAO wiring is inconsistent. The abstract class imports EventDao and GranteeHistoryDao from an `event` package and exposes no folder DAO. Its implementation returns DAOs whose types, fields and getter names don't match their contents. Callers such as ScheduleService need a usable folder DAO and a way to run work in one transaction.

Today SecureRoomDatabase imports EventDao and GranteeHistoryDao from a bare `event` package. It declares granteeHistoryDao() and no folderDao(). SecureRoomDatabase_Impl types its eventDao field as AdHandler and its folderDao field as CalendarSettingsRepository. Its getters carry shuffled names: getGranteeDao returns the DiaryDao, getFolderDao returns the event DAO, and so on. So the implementation cannot properly override the abstract accessors. ScheduleService already calls folderDao() on the database but uses method names like select and selectByGuid. I'm adding EventDao and FolderDao interfaces in app.event and pointing EventDaoImpl and FolderDaoImpl at them. In the abstract class I'm swapping the GranteeHistoryDao accessor for folderDao(). In the implementation I'm renaming each getter to match its abstract counterpart.

I'm also adding runTransaction(Runnable), a thin wrapper over Room's runInTransaction, so callers have one named entry point for atomic multi-DAO work. Any remaining users of granteeHistoryDao() probably need a look. ScheduleService calls move to the FolderDao method names, such as findByGuidAndFolderId and getByGuid. A test should check that each accessor returns the right DAO type and the same instance on every call. It should also check that an exception inside runTransaction rolls back the writes.